The download screen's binder refers to library types and methods by short, unclear names: an interface called `j.d.a.a_2.e` with a method `a`, and a layout manager call `C1`. Readers cannot tell that this is the async-inflation callback or an orientation setter. The binder should use the real AndroidX inflater callback and the standard RecyclerView API, matching the other inflation callbacks that are being moved the same way.

`DownloadViewBinder` currently implements `j.d.a.a_2.e` and overrides `a(View, int, ViewGroup)`. That is the same signature as AsyncLayoutInflater's `OnInflateFinishedListener.onInflateFinished`. The binder also calls `C1(RecyclerView.VERTICAL)` on a `LinearLayoutManager`, which by its argument is `setOrientation`. The behaviour is correct, but the names hide what the code does, and nothing stops anyone from keeping the alias names around. The sibling callbacks (`BrowserViewSetup`, `SearchBarInflater`, `MainLayoutBinder`, `DeckViewSetup`) are switching to `AsyncLayoutInflater.OnInflateFinishedListener`. `MainLayoutBinder` now creates `new AsyncLayoutInflater(...).inflate(...)` with `BrowserViewSetup`, and this binder has to implement the real interface too. Otherwise any caller that passes it to the AndroidX inflater would not compile.

I'm keeping the body as it is. The null check, the view lookups, and the recreated lists stay, and only the type, the method name and the orientation call change. This is a rename, not a rewrite. I'm not adding a wrapper or adapter around the old alias, because that would keep the unclear name alive.

The caller that inflates the download layout probably still uses `j.d.a.a_2` and needs the same switch to `AsyncLayoutInflater.inflate`; I need to look at it. A test should check that inflation through the AndroidX inflater reaches `onInflateFinished`, that it fills `downloadListView`, and that the task recycler ends up with a vertical `LinearLayoutManager`.